The page-event handler for our WebViews is hard to read and review. Locals carry meaningless names like lowerCase2, z and str. Some fields are copied into locals for no reason, and one local is read but never used. Visibility is set with bare numbers instead of named constants, and unneeded casts and imports clutter the update-check code. I want the same handler to read clearly, with descriptive names and standard constants. Link routing, overlay handling, bridge injection, share delivery and the one-time update check must all behave exactly as they do now.

The client handles events for the main WebView (kind 0) and for secondary views. For URL loading in the main view, it lowercases the scheme and host, defaulting each to an empty string. An http or https URL whose host matches the app host returns false so it loads in place. Any other http or https host, and every other scheme, goes to MainActivity.openExternalLink and returns true. In a secondary view, the app host is loaded into activity.webView and everything else goes external. onPageFinished injects the bridge, hides the error overlay unless the main frame failed, and delivers any pending share. It then starts the update check once, using compareAndSet on checkStarted.

None of that is wrong. The problem is legibility. The names lowerCase, lowerCase2, lowerCase3, z and str say nothing. Several blocks copy this.activity into a local that shadows the field and adds nothing. Two blocks read MainActivity.defaultFlag into a local called flag that is never used. setVisibility is passed 8 and 0, and one comment opens by explaining that 0 means View.VISIBLE. The update check casts checkStarted to AtomicBoolean, executor to ExecutorService and activity to MainActivity.

I rename the locals to lowerScheme, lowerHost, appHost, isAppHost, updater and cookie, and refer to the activity field directly. I swap the numbers for View.GONE and View.VISIBLE, which removes the need for that part of the comment, and I drop the unused flag reads. One alternative the code suggests is to fold the null-to-empty fallbacks into one helper, or to replace the Intrinsics checks with plain Java. I am leaving those alone. Each would change the structure, not just the names, and I want this to be a pure rename-and-tidy that is easy to confirm as behaviour-neutral.

Dropping the three casts depends on AppState declaring those fields with the matching types. I still need to look at that class to be sure. If a field is declared more loosely, the casts have to stay. Once the casts go, the ExecutorService and AtomicBoolean imports are unused and can be removed. Reading a static field like defaultFlag has no effect I need to keep, since the class is already loaded by the time an activity exists.

There is one subtle point around the cookie. Today it is gathered into str and then copied into a final cookie before the task is built. In the new version the variable assigned in the try block is passed straight to the BridgeCallTask constructor. That is fine because it is a constructor argument, not a capture by a lambda or an anonymous class, so it need not be effectively final. The value stays null if getCookie throws, as before. The fallback from the trailing-slash lookup to the one without it is unchanged.

Tests should pin the routing and the one-time check. For the main view, an https URL on the app host (in any case) should return false. An http URL on another host, and a mailto or tel URL, should call openExternalLink and return true. A URL with no host should reach the external branch. For a secondary view, an app-host URL should load in the main WebView, and others should go external. The overlay should end up GONE after a successful finish and VISIBLE after a main-frame error. A second finished page should not submit another update task.